When a camera plays in HD in the live view, the reported play level for that device is wrong: HD comes out as basic and VGA as advanced. The play level should be advanced for HD and basic for VGA, so the quality reported for the device matches what is actually playing.

In the live view, `isHD` is set to `streamIndex != 0`. Despite its name, it is true when the VGA sub stream plays, and index 0 is the HD main stream. The quality toggle stores `isHD ? 1 : 0` under `mDeviceId + "one_video_stream"`, so the preference actually holds the stream index: 0 for HD and 1 for VGA. The comments around it say the opposite. `DeviceEventManager.getPlayLevel` trusts those comments and maps 1 to 3 and 0 to 1, which inverts the quality.

I'll swap the mapping in `getPlayLevel`: 0 gives 3, 1 gives 1, and the -1 default still gives standard 2. I won't change what the activity stores, because values users already saved keep their meaning. `getStreamIndex` probably reads the same key back when playback is restored, and that still needs a look. Renaming `isHD` would be a wider change, so I'll only correct the two comments and the `getPlayLevel` doc. A test should switch quality to HD and assert that `getPlayLevel` returns 3 for that camera.